On one connection, pressing "start" a second time to dump the device's flash log does not read the whole log again. The first dump saves the full log, but a later dump on the same link does not save the complete log. Users expect every start to fetch the entire log, whatever its current size, without having to reconnect. The log dump screen should read and save the full flash log on each start, and a test should hold that behaviour in place.

In LogDumpCMD, when a read-flash reply arrives, bytes 10 to 13 give the total size and the address base becomes the first request address. The chunk counter, dumpTimes, is not reset at that point. It carries over from the previous dump on the same link, so the second read probably computes its request offsets and the point where it stops as if it were already partway through. That would explain why the second log comes out short. The fix is to set dumpTimes to zero once the reply's length field has passed the fits check, so each new read counts its chunks from zero. That belongs in the reply handling, since this is where a new read really begins. I would rather do that than clear the counter on disconnect or in the activity.

For the test I pull the connect steps out of the existing test into a helper. I also add a helper that sums the lengths of the files ending in _logdump.txt in the LogDump external files dir. The new test reads the 1200-byte log and waits for 1200 saved bytes. Then it swaps the fake chip's flashLog for 1100 bytes, presses start again, and waits for 2300 in total. A different second size checks that the new total from the reply is used, and not the old one. 1100 is two full 550-byte chunks with no tail, so it also covers the exact-multiple edge case, while the first read covers the 100-byte tail.